The event-list XML handler still writes parsed values into the event object's old field names (eventDesc, p1–p4, verificationView, colorType). The event model now calls these description, the four numbered detail fields, cameraId and type. Until the handler writes to those names, the event list does not fill the model correctly. The event data must land in the fields the rest of the app reads.

In endElement, the handler switches on the closing tag. For each event tag except EVENTCOLOR it copies textBuffer into a field of currentEvent. EVENTDESCRIPTION goes to eventDesc. The four detail tags go to p1 through p4. EVENTVVIEW goes to verificationView, and EVENTCOLORTYPE goes to colorType. The event class now names these description, firstDetail through fourthDetail, cameraId and type. The handler therefore no longer matches the model. I keep each tag-to-field pairing as it is and only change the target name. So the second element still feeds secondDetail, and the verification view feeds cameraId. EVENTDATE and UTCEVENTDATE already use eventDate and utcDate, so they stay. EVENTCOLOR is still parsed and not stored.

I don't want to add aliases or keep the old fields. The other XML handlers are moving to the new model names in the same way, for DVRs, relays, schedules and reports, so this handler should follow. Anything else that still reads the old event names needs a look. That probably includes the event list adapter and any code that matches an event's cameraId to a DVR. A parser test should feed one event with every element and check that each value ends up in the expected new field. In particular it should check that the numbered details do not get mixed up.